The right-click procedures that swap the painting item for its turned or unturned form build the replacement stack in a needlessly roundabout way. The result is a fresh copy, count forced to one. The code should be simpler and read directly, with behaviour unchanged.

In ThePaintingTurnedRightclickedProcedure, when the entity is sneaking and holding THE_PAINTING_TURNED in the main hand, I swap it for THE_PAINTING. Right now I construct a new ItemStack, call m_41777_ on it to copy it, set its count to 1 with m_41764_, and then hand that copy to m_21008_. A freshly built ItemStack from a single item probably already has a count of one. Copying a stack that no one else references gains nothing either. So I can pass new ItemStack(...) straight to m_21008_, and the held item stays the same.

The sibling procedure that turns THE_PAINTING into THE_PAINTING_TURNED uses the same pattern, so I change it the same way and keep the two consistent. There I also fold the zero-initialised _x/_y/_z declarations into their single assignments. The m_150109_().m_6596_() inventory refresh for players stays. A test should check that after the swap the main hand holds exactly one of the other painting item.